Call-handling code compares call states and supported actions against bare numbers such as 406, 408, 409, 1, 2 and 4. Readers can't tell what each number means without the nearby comments. The checks should name the meaning directly so they are easier to read and harder to get wrong, with no change in behaviour.

In the floating action menu, the merge, transfer and redirect items decide visibility by calling call.isCallSupportAction with literal codes 409, 408 and 406. Each call sits next to a comment that explains the code. The same habit runs through the call utilities, the call dialog (414 for add party), the floating showers, the bottom view and the colour converter. Those places compare getCallState() against 1, 2, 3, 4 and 5. I want the Call model to own named constants for these states and actions, and every call site to refer to them. A separate enum or wrapper would touch the model's int-based API for no gain.

The visibility logic in the menu stays exactly the same. Merge and transfer are hidden when there are two or more calls and the current call lacks the action. Redirect is hidden when there is more than one call, or when the single call lacks redirect. The comments mentioning 409, 408 and 406 can stay as plain documentation.

I still need to make sure each constant carries exactly the old numeric value. A small test asserting ACTION_REDIRECT, ACTION_TRANSFER and ACTION_MERGE equal 406, 408 and 409 would catch that. So would a test asserting STATE_CONNECTED, STATE_RINGING, STATE_DISCONNECTED, STATE_ON_HOLD and STATE_DIALING equal 1 through 5 in that order.